The day view of the sleep statistics screen should tell users how their bedtime compares with other people's. It should show a line such as "earlier than 50% of users", filled in from what other accounts have recorded for the same date. This comparison card should appear only on a day page that actually has sleep data, not on empty days. Bedtimes after midnight need to count as later than evening ones, so a 00:30 night does not beat a 23:00 one. This gives users a meaningful sense of where their sleep habits stand.

The existing screen test opens SleepStaticActivity from the first home card and checks the duration readouts: total, deep, light and awake. It also checks that cardSleepChart holds totalChart and deepPercent. It never checks what totalPercent says, and it never checks which day pages show the card. So I can't trust that the comparison is computed from real data or hidden on empty days. I still need to look at how the activity fills totalPercent today and where the day pager's pages set cardSleepChart's visibility.

In the test, I set up two other accounts through TestServer.register and post their nights for TODAY with HttpImpl.postRawMeasure. One goes to bed at 22:00 and one at 00:30, either side of the user's 23:00 night from sleep(TODAY, 300, 137, 20). Then I set MyApplication.token to a freshly registered account, so the user's own request runs under its own identity. With one earlier and one later bedtime, the expected text is exactly the youbiZao string formatted with "50%". I build it through stats.getString so it doesn't depend on the locale. The 00:30 case is the edge I most want pinned down. A plain clock-string or minutes-since-midnight comparison would rank it earlier than 23:00 and give 0% or 100%. The ranking has to treat early-morning times as belonging to the previous night. I'm leaving exact ties alone for now, but the server side probably needs an explicit rule for them.

For visibility, I walk the ViewPager's children and count those whose cardSleepChart is VISIBLE, expecting exactly one, since only today has sleep. The app side probably needs a request in HttpImpl that asks for the comparison, plus a TestServer handler that answers it from the stored measures. The activity also has to show the card only when the page's day has records. I keep the existing assertions so the readout layout and duration checks still hold.